Several local variables and parameters across the app have names that don't describe what they hold, such as `extn`, `arrayList`, `numArr`, `b`, and `recentCount`. That makes the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In the splash screen's startup code, the result of `Environment.getExternalStorageState()` is held in a local called `extn`. The name reads like a file extension, not a storage state. That value goes straight into `AppData.initStorage` together with the application context and the preferences. I want to rename it to `storageState`. I'll also tidy the spacing in that call's arguments. The ordering comment has to stay true: `initStorage` still runs before the token is built from `AppData.tokenKey`.

The same kind of cleanup applies elsewhere. Adapter constructors get parameter names that match the fields they fill. In the sticker popup, `recentCount` actually holds the number of sticker packs, so it becomes `packCount`. In the live theme fragment, `b` becomes `downloaded`, the variable named `URL` is renamed, and the redundant `Objects.requireNonNull` wrappers around `requireContext()` come out.

These are renames only. A test just needs startup, the adapters and the sticker pages to behave exactly as before.